The place-order screen has three display and input problems. After the address is authenticated and the order is re-confirmed, the merchant list and the submit state keep their old content, even though the screen already holds the new response. Clearing a red packet selection leaves the discount tip, the reduced total and the per-merchant bottom prices from the previous selection on screen. The screen also swallows every key press, not just Back. Users can be shown stale goods or prices, or submit in the wrong state. The screen should reflect the current order data, and keys other than Back should behave normally.

In `refreshLayout`, the `isAddressSuccess` flag picks the path. When it is true, only `dispAddressLayout` runs. `mShopCartEnsureOrderResp` already holds the new response, but the merchant list and the submit state keep showing the earlier data. An address change can probably change which merchants or items can be delivered, so I'll redraw those too. When `mcht_list` is non-null and non-empty, I call `mAdapter.setNewData` and `dispSubmitStatue`. I keep the empty-list guard so an empty result doesn't clear the list. Prices and the red packet still keep their earlier display on this path. I'm leaving that as it is and updating the comment to say so. One thing still needs a look: the new lines dereference `shopCartEnsureOrderResp` without a null check, unlike the other branch, so I should confirm the response can't be null when `isAddressSuccess` is true.

`onKeyDown` returns true for every key code, so all key events stop here. Back is meant to open `showBackDialog` instead of closing, which is correct. Nothing else should be swallowed. I'll return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. That keeps the leave-confirmation behaviour and lets volume and other keys work as usual.

In the red packet result handling, only the selected branch updates the UI: the right text, `dispDiscount` and `dispBottomEveryPrice`. When the selection is not set, probably after the user clears it, nothing resets, so the old discount stays visible. In that branch I'll restore the right-hand tip through `dispRedPacketRightTip`, only if `redpacket_info` is non-null. I'll also hide `mTvRedpacketTip`, put `mTvTotalPrice` back to the response's `amount_text`, and recompute the bottom prices. A test should check three things. After authentication, a response with a different `mcht_list` updates the adapter and submit state. Selecting and then clearing a red packet returns the total and the tip to the response values. Non-Back keys are no longer consumed, while Back still shows the dialog.